When the SDK starts while the game's activity is already on screen, the activity lifecycle tracker never sees that activity's start. If another of the game's screens then opens over it and closes, the tracker decides the app went to the background even though the game is still visible. Later, when the game really does go to the background, nothing is reported, so GameplayStop is never logged. The tracker should keep the app in the foreground until every activity the game actually has on screen has stopped, including one that started before the SDK did.

Right now the tracker keeps a plain integer, startedActivities. onActivityStarted increments it. onActivityStopped decrements it, with a clamp at zero. When the count is zero, foreground is true and the activity isn't changing configurations, it reports onBackground. A game activity that started before the tracker was registered never gets counted. In the test scenario the game pauses, a second screen starts (count 1) and pauses, the game resumes, and the second screen stops (count 0). That fires a background event while the game is still visible. When the game later stops, the clamp keeps the count at zero, but foreground is already false, so the real background event is lost.

A count can't know which activity it is missing. I want to track the activities themselves. I'll use a set backed by a WeakHashMap so a destroyed activity that never delivered onActivityStopped doesn't stay in memory. Whatever class the activity is, it should be added to the set from any callback that proves it exists and hasn't stopped: started, resumed or paused. Adding is idempotent, so repeated callbacks are harmless. onActivityStopped removes the activity, and the background check becomes an emptiness check. The configuration-change guard stays as it is. I could have bumped the counter when the first seen callback is a resume, but that needs per-activity bookkeeping anyway, and the set gives that directly.

The new test should start a plain activity, then start the SDK and sign in. Then the game pauses, a second activity opens and pauses, the game resumes, and the second one stops. At that point no GameplayStop should be logged. When the game then pauses and stops, exactly one GameplayStop should be logged. GameEventsTest needs the SDK start moved into a helper so this test can start the activity first.